The settings tab creates its own purchase view model with the default factory, rather than getting purchase state the way the app provides it. Navigating through settings, such as to Internal Tools and Screen Previews in a Robolectric test, should build the purchase state reliably.

Today SettingsNavHost gets its PurchaseViewModel2 from the lifecycle viewModel() call with no factory. That instance is scoped to whatever ViewModelStoreOwner is nearest when the composable runs, and it is built by the default factory. That probably breaks, or yields a disconnected instance, when PurchaseViewModel2 needs more than a no-arg or Application constructor, or when the owner differs from the one the rest of the app uses. It matters most in hosts set up for tests. The project already has a rememberPurchaseState() helper in the purchase package, so I'll call that and keep the PurchaseViewModel2 type. I won't write a custom factory here, which would duplicate its setup. After that, the lifecycle viewModel import is unused and goes.

I still need to check how rememberPurchaseState scopes and remembers its value. The settings list and units page in the nested host should see one instance that survives recomposition, as they did with viewModel(). A test should drive navigation from the map into settings, then into manage account and internal tools, and on to screen previews. It should assert the destination is reached without a failure while settings builds its purchase state.